The effect licence manager still uses the old download engine and a network check that takes no context. The rest of the app is moving to the shared file downloader, whose tasks and listeners are different types. The manager needs to work with that downloader and the context-based network check, so licence bundles still download once the old engine is gone.

Today fetchLicenceFromServer calls a NetworkUtils.isNetworkAvailable that takes no arguments. With a network, it locates the licence bag folder. The download step names the file after url.hashCode(), so the same URL always maps to the same file, and then it builds a DownloadTask through DownloadManager.INSTANCE. Other parts of the app already return BaseDownloadTask and take FileDownloadListener. I switch the network check to the com.lanmelor.videosdk NetworkUtils, which takes SquareApp.appContext(). I build the task through the shared FileDownloader's buildTask, probably through an instance accessor, and hold it as a BaseDownloadTask. Using that one builder instead of calling the library directly keeps retry, progress and folder creation in one place.

In buildTask, wifiOnly=false ignores progress callbacks, and priority=true maps to setForceReDownload. So a licence file that already exists is fetched again instead of being reused, and I want that. LicenceDownloadCallback still needs a look to confirm it now fits the FileDownloadListener shape. A test should check that the task path is the hashed name under licenseBagFile, that re-download is forced, and that no download starts when the network is unavailable.